Our view models pick Rx schedulers in a way that does not fit the work. Network requests and DAO reads and writes run on the new-thread scheduler, so every group load, mute toggle, pin, clear, quit or invite starts a fresh thread for blocking work. The light in-between steps, such as parsing, unwrapping responses and posting EventBus events, run on the small computation pool. Blocking I/O should run on the io scheduler, and the glue steps should stay off the computation pool. Step order, error handling and results must stay exactly as they are now.

Most chains in the group settings view model follow one pattern. It subscribes on `RxSchedulers.getComputationScheduler()` and hops to `getNewThreadScheduler()` for blocking work: the `getDao()` calls, `ApiRequests.getGroupDetail`, `inviteGroupMembers`, `dissolveGroup` and `updateGroupInfo`. It then hops back to computation to unwrap `BaseBean` responses, build a `ConvGroup` and post EventBus events. `loadGroup`, `loadGroupInfo`, `setTop`, `setNotRemind`, `quitGroup` and `clearChatRecords` all alternate between these two schedulers several times in one chain.

The new-thread scheduler creates a thread for each worker, which is wasteful for short blocking calls that run often. The io scheduler exists for this case because it reuses cached threads. The computation pool is bounded and is meant for pure CPU work. These glue steps post to EventBus, parse JSON with Gson and touch LiveData-backed state through `getGroupData().getValue()`, and that is probably not something to run on a pool shared with real CPU work. So I want two substitutions: every blocking step moves from new-thread to io, and every step that was on computation moves to new-thread.

I could redesign each chain, for example by merging the maps or dropping the extra `observeOn` hops. I won't. The chains are long and their order carries meaning. In `quitGroup` the server call runs before any local data is deleted. In `clearChatRecords` the events are posted only after the deletes. In `loadGroup` a non-numeric id makes `parseLong` throw, and that error flows down the chain. A one-for-one swap of the scheduler at each existing `subscribeOn`/`observeOn` point keeps all of this. Each `observeOn` still marks the same boundary, so the steps still run in the same order and errors still reach the same handlers.

Edge cases come from whatever shares a worker. In `clearChatRecords`, the step that posts `EventConvRecordChange` and `EventClearRecord` has no scheduler switch before it, so it runs on the same worker as the deletes. That stays true, but the comment names the new-thread scheduler, so I have to change it to say io. `loadGroupInfo` subscribes straight on a scheduler and nests `subscribeOn` on the request, and both move to io. The nested request observables in `inviteUsers`, `sendOwnerCard` and `quitGroup` move from new-thread to io. In `loadFriend`, the bare `ConvFriend` fallback for a non-friend still runs inside the same map, now on io. Which scheduler delivers the final result is probably set further down each chain, and I leave that alone.

This has to be done across the whole project, not only in this class. `UserDynamicViewModel`, `PrivacyManageViewModel` and `AboutViewModel` use the same pattern and get the same mapping. Their comments that name a scheduler need the same edit: the one in `PrivacyManageViewModel` about `getUser()` running on the computation scheduler, and the one about the request running on the new-thread scheduler. I also need to search the rest of the codebase for `getComputationScheduler()` and `getNewThreadScheduler()` so the convention stays consistent. I should confirm that `RxSchedulers.getIoScheduler()` exists and returns the standard io scheduler.

A test should replace the schedulers with a trampoline, or record which thread each step runs on, and check behaviour rather than thread names. `clearChatRecords` should post both events only after the DAO deletes. `quitGroup` should leave local records untouched when `dissolveGroup` fails. `setTop` should call `setConvRecordTop` only after the server call succeeds. `loadGroup` with a non-numeric id should reach the error path. If the test records threads, it can also check that the DAO and request steps run on io workers and not on newly spawned threads.